The withdrawal form's state uses generic names that hide what it holds. Fields such as selectedItem, focusedItem, items and altItems, and the bare -1 in the parent check, say nothing about the domain. In fact the primary list holds bank accounts and the secondary list holds cash accounts, and the event currency comes from the cash side. This makes it easy to mix up the two sides when building press and release events. I want the form to read in terms of bank and cash accounts, with the same behaviour as today. Related classes are getting the same kind of renaming.

The withdraw form keeps two flattened arrays and one current pick for each. The pick from the primary array supplies categoryId for the press event. The pick from the secondary array supplies categoryId for the release event and, in both events, subcategoryId through its currency id. The form fills the secondary currency field from that same pick. The names give none of this away. "selectedItem" and "focusedItem" sound like UI state, not like two kinds of account. Callers such as selectItem and selectAltItem only make sense once you know the arrays are parallel to cgPrimary and cgSecondary. Elsewhere, Account's getExpenseCategories now filters on isBank and getIncomeCategories filters on isCash. So the primary side is bank accounts and the secondary side is cash accounts, and the fields should say so.

I will rename selectedItem to bankAccount, focusedItem to cashAccount, items to bankAccounts, and altItems to cashAccounts. In the flattening loops, the local vector becomes flatItems and length2 becomes childCount. The doc comments on createPressEvent, createReleaseEvent and setItems, and the inline comments in paintItems, get the same words. Otherwise they would point at fields that no longer exist. I am keeping the method names setItems, setAltItems, selectItem and selectAltItem for now. Renaming them too would widen the change into every caller, and this step is about the form's state. The parentId comparison in paintItems uses DataSource.NONE in place of the literal -1, matching what ExchangeForm and Item now do. I need to confirm that NONE really is -1, because the test stays a strict greater-than. Any other value would change which rows get the bar image.

Behaviour must not move at all. createPressEvent still guards only on the bank side being non-null and index being at least 0, and it still reads cashAccount.currency. The doc comment keeps saying the cash side must also be set. createReleaseEvent still guards on the cash side. Both still use the fixed category lookups, expenseCategory.get(1) and incomeCategory.get(2), and still store index as the amount and label as the note. setItems and setAltItems still do nothing on an empty vector, which leaves the previous array and pick in place. They still set the pick to element 0 of the unflattened input and still flatten exactly one level of children. selectItem and selectAltItem still index straight into the arrays with no bounds check.

bankAccount and cashAccount are public fields, so every reader of selectedItem or focusedItem outside this class breaks at compile time. That is useful, because the compiler will list them, and each one needs updating. The private arrays have no outside readers. I also need to check that nothing reaches these fields by name through reflection or persistence. The class does not appear to be persisted, but that still needs a look.

Item and Account are getting the same treatment at the same time. Subcategory becomes currency in Item's summary and in the fillViews parameters, and itemNames becomes accountNames in Account. The comments here should use the same words so the three classes agree.

A test should pin down that nothing changes. With a bank source and a cash source set, createPressEvent should give categoryId equal to the bank id, subcategoryId equal to the cash currency id, and amount equal to index. createReleaseEvent should take both ids from the cash side. A null bank source or a negative index should give null. setItems with a parent that has two children should flatten to the parent followed by those children, and should set the pick to the first input element. An empty vector should leave everything as it was. paintItems should attach the bar image only to entries whose parentId is above NONE.